The mission-observes test waits for the added screen to show "喜欢观察动植物" before it checks for "科学\t-\t探究". That wait target may never appear in the screen's views, so the test can stall or fail. The test should wait on the text it actually asserts.

The test starts the MissionObservesItemZeroAdded activity from the tip screen. It then blocks in await until the decor view's texts contain "喜欢观察动植物", and after that it asserts they contain "科学\t-\t探究". The wait is coupled to a string the assertion never checks. If that phrase lives in a dialog, loads later, or is not rendered at all, the await fails before the real check runs. In the related daily-screens tests, tips such as "请求成功" are being read from the latest dialog rather than the screen, which suggests some strings are not in the activity's own views.

The simplest fix is to await the same "科学\t-\t探究" text the assertion pins down. Then the wait and the check agree. I could instead read the phrase from a dialog, but nothing shows this screen's phrase is a dialog tip. The assertion stays as it is, with its message showing the texts on failure.